The bank management view's visibility setters use vague parameter names. The implementation calls the flag `bool` and the interface calls it `status`. Neither says what the boolean controls, and the two layers disagree. The parameter should be named to show that true means "shown" and false means "hidden", and the name should match across interface and implementation. Spacing in these methods should also be tidied. Behaviour must stay exactly the same.

Today each of the four setters in BankManagementViewImpl (setFailToRetrieveScreenVisible, setBankManagementProgressIndicatorVisible, setBankManagementContainerVisible, setEmptyBindingBankContainer) takes a parameter called `bool`. Three of them have a stray space before it, and the ternary is written as `bool? View.VISIBLE : View.GONE`. The BankManagementView interface declares the same methods with `status`. The logic is fine: true maps to VISIBLE, false to GONE, and the result goes to the matching view. The problem is only readability and inconsistency. I'll rename the parameter to `visible` in both the interface and the implementation, because that states the meaning directly. I'll fix the spacing at the same time.

I'm not adding a shared helper for the repeated ternary. It would change structure in what should be a pure rename. The mapping stays GONE rather than INVISIBLE, so layout behaviour is unchanged. Parameter names aren't part of Java's call signature, so callers such as the presenter should need no edits, though they're probably worth a quick look. No new test logic is needed. Any existing tests that check each setter toggles its own view between VISIBLE and GONE should still pass unchanged.